Several test classes each carry their own copies of the same small helpers. These include polling until a condition holds, reading a label's text, looking up a string by id, reading the shown menu's selected index, and driving a fresh start through the sound prompt, intro and title to the main menu. The copies have already drifted apart in timeout messages and in how they read text. The tests should share one version of each helper in the phone test harness.

Today MenusTest, OnlineTest and FrameworkTest each define their own private selected(), text(), until(), Check, string() or toMainMenu(). The copies differ. MenusTest's text() assumes a char[]. OnlineTest's handles null. Some TextLabel nodes keep a String. MenusTest's toMainMenu() always wipes and calls start() with no JAD, while OnlineTest's takes a wipe flag and starts its JAD. OnlineTest's until() adds the state and the screen texts to its failure message, and MenusTest's gives only the description. I'll move one version of each into Phone, next to screen(), state() and get(), which all of them already use.

The shared text() returns a String for either a char[] or a String "text" field, and null when the field is null, so every caller's case works. toMainMenu takes the JAD and the wipe flag. toTitleEnd stays separate because MenusTest calls it on its own. until() keeps the 20 s limit and the 20 ms poll, and it reports the hex state when the program is running. It can't append OnlineTest's texts(), since that walks module-specific node types that belong in OnlineTest. In every test class the private copies go and calls switch to Phone.*, and references like MenusTest::selected become Phone::selected. Existing tests that use the helpers (menu language, sound prompt, picker, ranking hub) should keep passing unchanged.